The shop detail test checks the section tabs only loosely. Tapping "recommend" just has to scroll the page somewhere, "help" is never tested, and "info" only has to return to the top. I want each tab pinned to its own section: recommend lands exactly on the recommendation list, help on the purchase section, and info back at the top. A tab that scrolls to the wrong place should fail the test.

Right now the scroll check sits at the end of the detail test, after the countdown has been idled and the goods list has been reloaded into the container. It forces a layout with ShopScreens.layout before and after each click. For rb_rec it only asserts that scroll.getScrollY() is greater than zero, so any non-zero offset passes, even one pointing at the wrong section. rb_help is never clicked, and rb_info is checked only for a return to 0. I want exact targets. rb_rec should leave the NestedScrollView at the top of rvBaseRecycler, rb_help at the top of view_purchase, and rb_info at 0. I am moving the block up to just after the price and strike-through checks. That way it runs against the page as first shown, before the countdown tick and the reload change what is inside it, and I can drop the forced layout calls.

Each expectation reads the target's getTop() at the same moment as the scroll position. The check holds only if the handler scrolls immediately and not by a smooth animation, and only if the content is tall enough that scrollTo is not clamped short of the target. Both still need a look in the activity. I also need to confirm the page is really laid out at that point. If every top were 0, the comparisons would pass without proving anything.